The QR code invite popup has some names that hide their purpose. The worker thread stores the album identifier in a field called `content`, and the local inflater in view setup carries a member-style `m` prefix. A reader has to trace callers to find out that the thread works from an album id. Renaming these should make the code easier to follow while leaving the behaviour unchanged.

Today `QrCodeThread` takes a single string in its constructor and keeps it in a field named `content`. In `run()` it passes that string to `createInviteUrl` to get the invite URL, then passes it again as the first argument to `QrCodeEncoder.encodeToBitmap`, along with the URL and the QR image view's height. Because it goes to `createInviteUrl`, the value is plainly an album identifier, not the QR payload, and the name `content` suggests the reverse. I'll rename the field to `albumId` and the constructor parameter from `c` to `id`. In `initViews`, the local `mLayoutInflater` breaks the convention that `m` marks a field, so it becomes `inflater`.

This is a pure rename, so the work is only to keep every use consistent inside the thread and the method. The field is private to the inner class and the constructor parameter name is invisible to callers, so nothing outside this file should need to change. I'm not touching the bitmap handling, the handler signalling, or the exception path. No new test is needed. Existing behaviour stays the same: the same id still produces the same URL and bitmap.